The DAO layer, including the feedback query callable, refers to persistence and reactive types through short, opaque names like i_2, f_2 and c_2, with methods called a() and c(). Nobody can tell what a query does, when a statement is released, or which library is involved. The code should read plainly in terms of the Room and RxJava APIs it actually uses.

Right now FeedbackQueryCallable keeps an i_2 statement and runs it through the DAO's database with a(statement). It reads columns by name with getColumnIndexOrThrow and calls statement.c() in finalize(). From how FeedbackDaoImpl builds the statement (i_2.a with a SQL string and 0) and hands the callable to c_2.a, i_2 is the Room query object, a() on the database runs it, and c() releases it. So I'm naming them RoomSQLiteQuery, query() and release(). This is a rename only. Cursor handling, column lookups and when release happens all stay exactly as they are.

This file can't change by itself. FeedbackDaoImpl's database field has to become RoomDatabase so that query() resolves, and its acquire call has to match. The same applies to the sibling DAOs and callables for new launches and claims, plus the insertion-adapter and delete-all helpers, which probably need a look too. A test should check that getFeedback emits rows in time_stamp descending order and emits an empty list for an empty table.